The Test rankings listener still targets an unclear callback interface (s2.q_2.b_2 with method a) and uses cryptic short calls such as adapter.d() and fragment.h(). It should plug into Volley's standard response listener and use the readable Android API names, like the other listeners in the app, so it compiles and stays maintainable.

TestRankingListener implements s2.q_2.b_2 and overrides a(Object). It parses the "index" array into PlayerItem entries in fragment.items, keeping those whose serial is below the ODI start serial. It then calls fragment.adapter.d(), hides the progress bar and shows the recycler. On a JSONException it toasts the message through fragment.h() and calls d() again. Those names say nothing about what they do, and the sibling listeners are moving to Volley's Response.Listener with onResponse, notifyDataSetChanged, and similar calls. So this class should follow: implement Response.Listener, rename a to onResponse, use notifyDataSetChanged, and get the Toast context from fragment.getActivity().

I keep the parsing and filtering as they are. I also keep the error path behaviour described in the existing comment: the progress bar stays visible and the recycler's visibility does not change, while the adapter is still notified. Wherever a request is built with this listener, the code probably needs a check that it now accepts a Response.Listener. A test should feed a mixed payload and confirm that only entries with serials below the ODI start reach items and that the views toggle. It should also feed malformed JSON and confirm the views are left alone.